In the quiz screen, after I press next, the chosen answer is coloured red or green and the next question appears one second later. During that second I can still tap the choices, which changes the highlight and the selection state before the screen moves on. Taps should do nothing during that pause. The two answer sounds are also never freed when the screen closes. Each quiz screen should release them.

Right now `checkAnswer` colours the result, plays either the `correct` or the `wrong` player, and posts `showNextQuestion` through `new Handler().postDelayed` with a 1000 ms delay. Nothing stops input during that delay. `ClickChoose` still runs, sets `selectedButton`, and resets and re-highlights the buttons on top of the shown result, so the feedback can be painted over before the reset. The players are made with `MediaPlayer.create` in `onCreate` and captured only inside the next-button lambda. Nothing ever calls `release` on them, so they outlive the activity.

My plan is a simple `waitingForNext` flag. It is set right before the delayed post and cleared at the start of `showNextQuestion`, and `ClickChoose` returns early while it is true. A flag is easier than disabling all four buttons and re-enabling them, because the reset code already lives in `showNextQuestion`. To release the players I keep them in `wrongPlayer` and `correctPlayer` fields and call `release` in `onDestroy`, null-checked because `create` can return null. The same edit goes into every quiz activity, since each one copies this logic. The pending handler callback may still fire after destroy. That needs a look, but it does not touch the players. A test should check that tapping a choice within the second leaves the highlight and `selectedText` unchanged, and that choices respond again once the next question is shown.